The synthetic view accessors in this module look up views through a helper whose name, `d_2.a`, says nothing about what it does. Anyone reading or debugging the `View` extension getters (`iv_loading`, `title_bar`, `tv_action1` and the rest) cannot tell from the call site that it finds a child view by id and expected class. The helper should have a descriptive name, and every accessor file in the project should use that name consistently. How the lookups behave must not change.

Each `View` extension property in this file resolves its view by calling `d_2.a(this, R.id.x, Class)`. The arguments are the receiver view, the resource id and the expected widget class. The name of the helper is unclear, so the reader has to look at its definition to see that it is a find-by-id lookup. The sibling files use the same pattern and have the same problem. The Activity-side accessors also cast to an owner type called `a`, which is just as opaque.

My plan is to rename the helper class and method to `ViewFinder.find`. At the same time I will rename the owner type to `ViewOwner` in the files that use it. I could leave the old name and add a wrapper around it, but that keeps two names for the same thing. A straight rename keeps the call shape identical: same arguments, same order, same return type. So this file only needs its import and each getter call updated. The ids and classes stay the same, including keeping `tv_action1` and `tv_action2` bound to their own ids, and `lay_state` still expects a `FrameLayout`.

The rename touches every file that imports `com.cytavel.kace.d_2` or `com.cytavel.kace.a`. That includes the Activity/Fragment accessor files, which also contain `findViewByIdCached` calls. Comments that mention `d_2.a` need updating too. I still need to search the whole project for any remaining references, including reflection or keep rules that name the old class. A test should inflate the layout and check that each accessor returns a non-null view of the stated type with the right id. It should also check that `tv_action1` and `tv_action2` resolve to different views.